The settings screen code is hard to read because its local variable names say the wrong thing or nothing at all. In the preference click handler, the listener for the simple-list switch and the setup code, a preference key is held in a variable named like a class name. A visibility flag is called `x`, a fragment transaction is called `t`, and the unlock flag is stored twice under two names. Please give these locals names that match what they hold, so the next person can follow the logic. The behaviour of the screen must stay exactly as it is.

The click handler reads the "is_unlock_memory_history" flag fresh from the default shared preferences. It stores it first in a primitive named `is_unlock_memory`, then boxes it again with `Boolean.valueOf` into `isUnlock`, and tests only the second. When the flag is false, the handler unchecks "is_use_memory_history" and builds a bundle for the dialog. It then places the dialog into `pref_container` with the tag "0" through a transaction called `t`. Keys that have no case of their own fall to the default branch. There the market URL is held in `url_calc` and opened with an ACTION_VIEW intent. In the change listener, `preference.s` is compared with "is_simple_list", so it is the preference key, yet it sits in a variable called `className`. The sub-display visibility flag is just `x`. The setup code repeats the hiding rule with a Boolean named `isSL`.

None of this is a defect in behaviour. The names just mislead, and `className` is the worst of them, because a reader will look for a class name where there is a key. I will keep one primitive `isUnlock` straight from `getBoolean`. The boxed copy adds nothing: `getBoolean` returns a primitive, so the value can never be null, and the negation test gives the same result either way. The other names become `transaction`, `marketUrl`, `key`, `visible` and `isSimpleList`. These match the way the neighbouring settings activity and the calc fragment name the same things in their own cleanup. I am deliberately not touching the single-letter members such as `h`, `C`, `q0`, `e`, `c`, `g`, `w`, `m`, `A` and `l`. They belong to other classes, and renaming them would ripple far beyond this file.

The edge cases stay where they are. The catch around the simple-list handling still absorbs a missing preference or a null value. The sub-option update still runs only when `w` differs from the new visibility. A missing market app is still only logged. The fragment tag and back-stack name both stay "0". I should check that no other code refers to these locals, which it cannot, since they are method-scoped, and that the comments still read correctly against the new names.

Tests should confirm that nothing has moved. With the unlock flag false, a click should uncheck the memory-history box and add the dialog to `pref_container` under tag "0". With the flag true, nothing should happen. An unhandled key should fire an ACTION_VIEW intent for the market URL. Toggling "is_simple_list" should hide or show "is_use_sub_display_in_calc_history" as before, and a stored true value should hide it at setup.